Tests that each start a fresh TestApp leak state from earlier tests. The TRTC shared instance survives between runs, and HomePresenter keeps the application context of the first app created. Later tests then act on stale objects. Each test's app should start from clean state.

TestApp.onCreate already resets several static singletons through the fresh helper before starting the backend server and calling super.onCreate: NoDoubleClickUtils.lastClickTime, Dexter's instance and EventBus's defaultInstance. Two more pieces of process-wide state are not reset. The TRTCCloud shared instance persists across app instances. HomePresenter holds a static mApplicationContext that is probably set once when the class loads, so it points at the first TestApp of the run.

For TRTC I call the library's own TRTCCloud.destroySharedInstance() rather than reflecting into its internals, next to the other resets. For HomePresenter, nulling the field would break code that expects a context. So I write the current app into it after super.onCreate, which gives a valid Application to point at. A comment records why the field goes stale. A test should start two apps in turn and check that HomePresenter's context is the second one and that TRTC hands out a new shared instance.